Every presenter checks the server's success status by comparing against a bare literal 1, for example in LoginPresenter's login response. The meaning of that number lives only in comments, and the same check is copied across many screens. We want one named definition of "success" shared by every presenter, so that the intent is clear and a change to the server's status code means a single edit.

Today LoginPresenter's onNext treats a LoginBean as successful when result.getStatus() == 1. In that case it saves the uid through SPUtils and stores the profile with saveProfile. HomePresenter, ChangePassWordPresenter, FeedbackPresenter, AddFollowRecordPresenter, CustomPresenter, FollowRecordPresenter, EditCustomInfoPresenter and AddCustomInfoPresenter repeat the same literal. FollowRecordPresenter uses the negated form, != 1. Nothing ties these together, so a reader has to trust comments like "Only status 1 closes the screen."

I'll add a constant SUCCESS on a small ErrorStatus class in com.ixtato.app.base and replace each literal with it, importing it in every presenter. I prefer this to a helper method on each bean, because the beans (LoginBean, UniversalBean, StateBean, MineInfoBean) are probably separate types. A plain int constant keeps the == and != comparisons and the null guards exactly as they are.

The value must stay 1 so that behaviour is unchanged. A test should confirm that status 1 still saves the uid and profile on login, and that other statuses still do not.